The generated protobuf message classes for the probe service (Primitive, DoubleValue, Probe, PushRequest, PushResponse, PushStreamedResponse) do not compile against the protobuf-lite runtime the project uses. They refer to nested runtime types in a form the compiler rejects, extend the message base classes without type parameters, and touch map-field and builder members that the library does not expose. Until this file builds, nothing that sends probes over gRPC can be built or tested. I want these classes to compile cleanly against the public protobuf-lite API, with their existing wire behaviour unchanged.

The message classes in ProbeService are written against the protobuf-lite runtime but refer to it in ways that are not valid Java source. Nested runtime types are imported and used as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and WireFormat$FieldType. The compiler does not resolve those names as nested classes. Every message extends the raw GeneratedMessageLite, and every Builder extends the raw builder type. So the library's self-typed generics, which tie a message to its own builder, cannot work, and the overrides and casts around them are probably unreliable.

Some members are also used in ways the public API does not seem to support. Map fields start from MapFieldLite.EMPTY_MAP_FIELD, and the mutable-copy guard reads tags_.isMutable and additionalData_.isMutable as fields. The map entry holders call a MapEntryLite constructor directly. The Probe and PushRequest builders call build_2() on nested builders, and it is unclear what that method is meant to be; the runtime's builder has build(). None of these match what the library exposes publicly as far as I know, so each needs to move to the public form.

My plan is to keep each class's structure and switch only the references. I'll import GeneratedMessageLite and WireFormat once and use dotted nested names everywhere: GeneratedMessageLite.MethodToInvoke in dynamicMethod, GeneratedMessageLite.DefaultInstanceBasedParser in the lazy parser setup, and WireFormat.FieldType in the entry holders. Each message becomes GeneratedMessageLite<Self, Self.Builder>, and each builder becomes GeneratedMessageLite.Builder<Self, Self.Builder>. The map fields start from MapFieldLite.emptyMapField() and check isMutable() as a method. The entry holders use MapEntryLite.newDefaultInstance, which takes a default key as well as a default value. I considered regenerating the whole file from the .proto with protoc instead. That would reshape much more code that other files rely on, such as the ordinal-based dispatch in dynamicMethod and the builder setters. Fixing the references keeps behaviour steady and is much easier to review.

The map entries need care. Because newDefaultInstance needs a default key, both holders pass "" for their string keys. Tags keep "" as the default value. Additional data keeps Primitive.getDefaultInstance() with the MESSAGE value type. If either default changes, map entries would parse or serialize differently, so I'll leave those values as they are. The PARSER fields stay raw Parser with the double-checked locking on the class. The existing casts such as (DoubleValue) on the builder result can stay; they are redundant once build() is typed, but harmless.

Other code depends on these classes. The Converter builds Probe through the builder setters such as setLatitudeInDegrees and setSessionId, and that still needs a check once this compiles. The gRPC sender and its response observer handle PushStreamedResponse, so their generic use of the message type should line up with the new class signatures. I also need to confirm that the protobuf-lite dependency version actually offers emptyMapField(), isMutable() and newDefaultInstance as I'm using them, and that it doesn't call for a different dynamicMethod shape.

A test should build a Probe with nested DoubleValue fields set through the builder overloads that take a DoubleValue.Builder. It should include a few tags and additional-data entries of different Primitive kinds, serialize the message, parse it back through the parser, and compare. That covers the typed build() path, the map copy-on-write guard, the entry default instances and the lazy parser. A small round-trip of PushRequest with a Probe inside, and of PushStreamedResponse, would cover the remaining classes.